Indicator line paints in the chart drawing code cast each line-info `colorValue` to int before passing it to `setColor`. The casts are redundant noise and make the colour field's type look unsettled. Wanted: colour values flow straight into the paint without casts, consistently across indicator strategies.

Right now the highlight-line paints in CommonDrawUtils are built from `mlindex_line_info[0..2].colorValue`, and each one goes through an `(int)` cast before `setColor`. KlineZlccStrategy does the same with `lines[0..2].colorValue`. The cast suggests `colorValue` is, or once was, a wider type such as long. I'm probably making the field itself an int alongside this, so the casts become pointless. If the field stays wide, dropping the casts won't compile, so the field type needs checking first.

I'd rather remove the casts at each call site than wrap them in a helper, because once the type is int there is nothing left to convert. ARGB values with the alpha bit set are the edge case. Any code that parses or assigns colours into `colorValue` needs a look to make sure they still land as the same int bits. A test should pin down that a paint built from a line info ends up with exactly the configured colour, including fully opaque colours.